On the emotional corner board, if the next page is being loaded and a reload happens meanwhile (for example, sending a comment triggers a refresh), the board can end up stuck. After that, loading more never brings in the next page. Overlapping loads should not interfere with each other.

Right now the fragment holds a single `listener` field for every getEmotionalCorner load. The listener carries its own `pagenum` and `refresh` state. When a load-more is in flight and a RefreshEMEvent starts a reload, the second call reuses the same listener object. So the later call's page and refresh flag overwrite the earlier call's, and the earlier call's answer is handled with the wrong state. The board's paging probably goes out of step, and the next page never loads. I'll replace the field with a `newListener()` factory, so each load builds its own listener and keeps its own page and refresh flag. `setMessageView(ld_em)` then gets applied to that fresh instance.

The task field still holds only the latest load, and cancellation stays that way. The test should start a load-more, post a RefreshEMEvent before either answer is shown, and wait on `task_getEmotionalCorner`. It should then check that the board shows five posts and that a further load-more reaches ten, with the sixth item being the expected post.